When placing a 福袋 top-up order from the e-wallet pay screen, a failed request can leave the user with no feedback. Only timeouts show a message; other errors just dismiss the progress dialog silently. Every failure should tell the user the order failed and to try again later. The amount sent should also be accurate.

In the order request's onError, dismissProgressDialog runs and then the code branches on the exception type. The NullPointerException branch is empty, SocketTimeoutException shows "连接服务器超时，请稍候再试", and any other exception has no branch at all. So in most failure cases the spinner vanishes and nothing tells the user what happened. I'm putting a "下单失败，请稍候再试" toast in the NullPointerException branch and adding a final else that shows the same text. I'm keeping the timeout message as it is, since it is more specific. A single catch-all toast would lose that distinction.

While I'm in this code, the ChargeOrderRecordVo amount is built with new BigDecimal(money). If money is a double, that constructor keeps the binary floating-point error. BigDecimal.valueOf goes through the decimal string form, which is probably what the backend expects. A test should check that each exception type produces its toast and that the amount is serialized as the plain decimal.